The naming in CustomerListPanel misleads readers. The view identifier constant is called defaultId, while LicenseActionListPanel calls its equivalent TYPE_ID, so panels disagree on a name that means the same thing. Several locals and parameters also say the wrong thing. A list of grid columns is called "rows". A web-search format is called "mailtoFormat". A filter is called "p_Counter". A hashtable is called "p_ColumnsMap". I want names that say what each thing is, and the same view-id constant name in both panels, with no change in behaviour, so the code is easier to read and maintain.

CustomerListPanel exposes its view identifier as a public static final int named defaultId with value 0, and getId() returns it. LicenseActionListPanel does the same thing with a constant called TYPE_ID, value 2. Both are identifiers for grid views returned from getId(), so they should share a name. VIEW_ID says exactly what the number is. "Default" wrongly suggests a fallback, and "type" is vague. I'll rename both constants to VIEW_ID. Because the constants are public, I need to search the project for any outside references to CustomerListPanel.defaultId or LicenseActionListPanel.TYPE_ID and update them. The values stay 0 and 2.

Inside the panel, several local and parameter names contradict what they hold. In the master-grid branch, the code builds a list from fGrid.getAllColumns() and hides everything from index 14 onward. The list is called "rows" and each element "rowHandle", even though they are columns. The cast type is JGrid.GridRowHandle, which is odd for something that comes out of getAllColumns. I'm leaving the type alone, because changing it would go beyond renaming. I'll just call the list "columns" and each element "column". The loop bound and the setHidden(true) call stay as they are.

In webSearchCompany_actionPerformed, the MessageFormat built from getWebSearchPattern() is named mailtoFormat. That name probably came from copying mail-related code, and it has nothing to do with mailto. I'll call it webSearchFormat.

In isEntityVisible, the EntityFilter parameter is named p_Counter. Apart from the null check, every use reads getSearchText() from it, so it is plainly a filter, and p_Filter fits. The null checks and the chain of EmailUtils.containsText comparisons across id, names, company, email, phone, address, city, state, zip and country keep the same logic.

The anonymous grid's refreshFilter override receives a Hashtable named p_ColumnsMap and forwards it unchanged to refreshGridView. I believe it holds expanded cells rather than a column mapping, so I'll rename it p_ExpandedCells. Before settling on that, I still want to check the parameter name in the superclass method and in refreshGridView. Parameter names in Java overrides don't affect binding, so there is no behavioural risk either way.

One small cleanup also fits here. In customerAdded, the call to getDetailView().select casts p_Customer to Object. The cast is probably redundant. If select is overloaded with a more specific parameter type, though, dropping the cast could change which overload is chosen, so I need to check the select signatures before removing it.

There is no new behaviour to test. The useful checks are that the project compiles after the public constant rename, and that getId() still returns 0 for the customer panel and 2 for the license action panel. A quick test asserting those values would catch any accidental value change. Beyond that, it is worth running the master-grid setup and the search filtering once by hand to confirm that the columns from index 14 on are still hidden and that search text still matches the same customer fields.